Many screens and string holders already declare values as `RichTextContent.TextContent` but still build them with `RichTextContent.Text`. The code should consistently use `RichTextContent.TextContent` for plain text, so it builds and the frequency-selection screen renders its header, plan label and disclosure as before.

Today `showFrequencySelection` wraps `state.subHeader`, `state.planLabel` and `state.disclosure` in `RichTextContent.Text` before passing them to `renderText` and `LegalString`. Other code, such as `DisclosureStrings`, `LinkedAccountDisclosures` and `TickerLabels`, already declares properties and return types as `RichTextContent.TextContent` while still building them with `Text`. The interface probably has no such nested type yet, so those declarations probably do not resolve. Most callers already use the `TextContent` name, so I add a plain-text `TextContent` data class to `RichTextContent` and switch construction sites to it. I do not rewrite all those declarations back to `Text`.

The new class keeps `textStyle` as a nullable var starting at null and sets `value` to `AnnotatedString(string)`. I still need to check that this matches what `Text` does, so the rendered output does not change. Its constructor parameter is named `string`. The `TickerLabels` calls that pass `text =` as a named argument need a look. This screen only passes positional arguments, so it only needs the renamed constructor. A test should check that `TextContent(s).value` equals `AnnotatedString(s)` and that the subheader, plan label and disclosure still show their state strings.